Several fragments, including the ride confirmation screen, still wire modal and map callbacks through setter-style calls such as `setOnButtonClicked { … }`. They also call the tracking helper with named arguments. The callback holders and the tracking helper are being reworked, and these call sites no longer line up with the new surface. Some tracking methods spell their parameters differently, for example `trackerType`, `type` and `trackingParams`. Every callback and tracking call on these screens should keep working exactly as before: the same lambdas run on the same events, and the same tracker type and parameters reach each event.

Today the ride confirmation fragment configures each param object inside an `apply` block by calling setter functions that take a trailing lambda. This covers `ModalCrossSellParam`, `ModalGBUpsellParam`, the confirmation info param, the donation param and the web page param. The Google map is wired the same way, with `setOnCameraMoveListener`, `setOnCameraIdleListener` and `setOnMarkerClickListener`. The tracking methods receive their two arguments by name. The helper's naming is not uniform across methods: `viewFleetListEvent` and `paymentSelectEvent` take `trackerType`, while `lastServiceUsedEvent`, `orderConfirmationEvent` and `serviceSelectEvent` take `type`. Another screen passes `trackingParams` to `orderRateDriverCompletedEvent`.

The need comes from the shared types. The callbacks on these param classes, and probably on the map wrapper `googleMap` refers to, are becoming directly assignable function-typed properties. The tracking helper's parameter names are also being reworked. Any call site that names a setter or a parameter stops compiling. The same pattern shows up in the passcode, rent home, history detail and easy ride screens, and probably in further files, so I am fixing every call site in one go rather than leaving compatibility shims behind.

For the callbacks, I'll assign the lambda to the property, for example `onUpgrade = { … }` and `onIgnoreOrDismiss = { … }`. I keep the bodies untouched, so the upsell still sets `viewModel.isUpsellOffered = true` before retrying, and the cross-sell still tracks only a non-blank `responseCampaignId`. For tracking, I'll pass arguments positionally, tracker type first and params second. The other option is to rename every named argument to whatever the helper ends up calling them. That keeps this file coupled to parameter names the helper clearly doesn't keep consistent. Positional calls only depend on order, and every call here already supplies both values in the same order.

Positional calls put the burden on the order. I still need to confirm that every tracking method touched here declares the tracker type before the params. If any method takes two strings or overlapping types, a swap would compile silently. `viewFleetListEvent` needs a closer look. It is called once with the result of `viewModel.buildInitialTrackingParams` and once with a `TrackingParams`, so it is probably overloaded, and I have to check that positional resolution still selects the same overload. On the map, the marker click lambda ends in a `when` on `marker.tag`. Its last expression has to match the return type of the listener property, probably a Boolean, or the assignment will not type-check. The two-argument lambdas also need to keep their arity against the property types: `direction, responseCampaignId` for cross-sell and `isSuccess, errorMessage` for the web page response.

`subscriptionBannerRide` and `subscriptionRideOrder` are each called twice, once for CleverTap and once for Google Analytics. Each pair must keep its distinct params. Only the analytics copy carries the `GoogleAnalyticsEvent`, and the analytics ride-order copy omits `serviceTypeName`. The mixed indentation left by collapsing the calls is cosmetic, and I'll leave any reformatting to a later pass.

A test should pin down that every tracking wrapper still forwards the intended tracker type value and a params object with the same fields. The order confirmation and service selection calls, with their language-dependent names, are the most important. Tests should also invoke the assigned callbacks and check the side effects: the campaign id tracking, the upsell retry flag being set before confirmation, and the web load result reaching `trackInfoOutletWebPageStatusEventEvent`.